Activity-result handling across the app compares result codes against bare -1 and 0 literals, and several places need comments to explain that these mean "OK" and "cancelled". This is easy to misread. Result checks should read as the standard Android result codes, with no behaviour change.

In SubFragmentLoginResultCallback, the result code from the login ActivityResult is tested against -1 and 0. On -1, a "target_destination_out_id" extra is read from the data Intent, and it is navigated to if it is non-zero. On 0, if baseFragment2 is still added, the login launcher is re-offered. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing in the file says so, and other callbacks carry comments that exist only to decode the numbers. I'll swap in the named constants and import android.app.Activity. The values are identical, so every branch behaves exactly as before. Any other result code still falls through untouched.

The same pattern shows up in the sibling login callbacks, the Google sign-in handlers, the image pickers, and the musician-page setResult calls. I'll change those consistently and trim comments that only translated the numbers. A test should drive this callback with RESULT_OK, with and without a destination extra, and with RESULT_CANCELED on both an attached and a detached fragment. It should confirm that navigation and the re-login prompt happen exactly as they do now.